On the guide screen, people using a screen reader or other assistive input have no way to go back to the previous page of the guide. Sighted users can swipe, but an accessibility "previous page" action does nothing useful. The guide should offer that action, and using it should move the pager back one page with the usual animation. When paging is currently locked, so that swiping is disabled, the action should leave the page where it is. This matters because the guide should be fully navigable without touch gestures.

MultiHandler is a shared handler that implements many callback interfaces and holds a `target` whose runtime type depends on how it was constructed. Each interface method casts `target` to the type it expects. For the guide, `target` is a `GuideBinding` exposing a `viewPager`. There is no accessibility command implementation yet, so the guide pager has no handler to call for a "previous" action. I plan to add `AccessibilityCommand` to the implemented interfaces and implement `navigatePrevious(View)` in the same cast-the-target style as the other methods, rather than creating a separate class. A separate class would break from how every other callback here is wired.

The method reads the current position from the view the action was invoked on, cast to `ViewPager2`, and then drives the bound `viewPager` from the binding. These are expected to be the same pager, and I will note that assumption in a comment. It only calls `setCurrentItem(currentPosition - 1, true)` when `isUserInputEnabled()` is true, so a locked pager stays put. On the first page this asks for position -1. I expect `ViewPager2` to clamp that rather than fail, but that needs checking. The method returns true in every case, which consumes the action even when no page change happens. I will say so in a comment.

Elsewhere, the guide setup probably needs to construct this handler with its `GuideBinding` and register it for the accessibility action. That needs a look. Tests should cover three cases: from page N the pager moves to N-1 with smooth scroll, nothing moves when user input is disabled, and the call returns true in both cases. A test should also confirm that calling it at page 0 does not throw.